In HyperServicesHolder, the companion-level holder of the shared HyperServices instance is named `hs`, and the prefetch parameters in preFetchJusPay are built in a local called `pp`. Neither name says what it holds. A reader has to trace the code to learn that `hs` is one instance shared across holders, and that `pp` is the prefetch configuration. I'd like these renamed to descriptive names so the lazy getter, terminate and prefetch code read clearly. Behaviour, including the prefetch payload and instance lifecycle, must stay exactly as it is.

Today the companion object keeps a single `hs` field. The hyperServices getter fills it on first access, using the view group when one is given and otherwise the activity alone, and returns it with `!!`. The terminate path calls terminate() when the instance is initiated and then clears `hs` to null. Separately, preFetchJusPay builds a JSONObject called `pp` with a payload, service and betaAssets, and hands it to HyperServices.preFetch. Even when a JSONException occurs partway through, it still passes whatever was added. The short names hide two things: that the field is static state shared by later holders, and what the JSON object is for.

I'm renaming `hs` to `sharedHyperServices`, because "shared" carries the point the KDoc makes about reuse across holders. I'm renaming `pp` to `preFetchParams`. I'm not restructuring the getter, for example into a single elvis expression or a lazy delegate. That would change evaluation order and the rebuild-after-terminate behaviour, and this is meant to be purely a naming change. The comment in the catch block refers to `pp` by name, so it has to be updated too, or it will point at something that no longer exists.

`hs` is private to the companion, so references outside this class are unlikely. Only this file is changing, but I still need to search for any leftover `hs` or `pp` references, including reflection or tests. Existing tests should pass unchanged. The two things worth pinning down are that the getter returns the same instance across holders until terminate runs and a new one afterwards, and that the prefetch still sends the same three keys.